The binding classes' static inflate methods still cast the result of DataBindingUtil.inflate to their own binding type. That generic method already returns the requested type, so the cast is redundant and only adds IDE/lint warnings. These casts should be cleaned up across the binding classes, with behavior unchanged.

In ContactGeneralItemBinding, the four-argument inflate calls DataBindingUtil.<ContactGeneralItemBinding>inflate with the contact_general_item layout. Because of the explicit type argument, that call already returns ContactGeneralItemBinding. The leading (ContactGeneralItemBinding) cast therefore does nothing except make the analyzer flag a redundant cast. The same pattern appears in the dialpad, dialpad key, search, footer and contact binding classes. Some of those leave out the explicit type argument and rely on inference from the return type, which works the same way.

I am dropping the cast and keeping the call as it is: same layout, same root, same attachToRoot and binding component. Rewriting the call in some other form is unnecessary. Runtime behavior doesn't change. Erasure already put a checkcast at the call site, so a mismatched layout would fail there just as it did with the explicit cast. The shorter overloads delegate to this method and stay as they are. A test only needs to show that each inflate still compiles and returns a binding of the expected class for its layout.